InvoiceClickListener's onClick begins every branch of its switch by copying InvoiceActivity.CATEGORY_NAMES into a local variable (strArr, strArr2 and so on) that nothing ever reads. These locals clutter the tab, login, picker and records handlers. They also suggest a dependency that isn't there and draw unused-variable warnings. I want those dead locals gone so each branch shows only what it actually does. Tab switching, the login prompt, the category picker and opening payment records must all behave exactly as they do today.

In onClick, each case (0 to 5, and the default) opens by assigning InvoiceActivity.CATEGORY_NAMES to a fresh String[][] local that is never used afterwards. Cases 0 to 2 compare filterType and, only on a real change, set it and call updateTabs. Cases 3 and the default call LoginChecker.requireLogin. Case 4 builds picker labels from CATEGORY_NAMES rows. Case 5 starts PaymentRecordsActivity and adds the category_code extra only when categoryCode is non-empty. None of these reads the leading local. The same dead-read pattern shows up in the other listeners and dispatchers in this cleanup, which confirms it is noise and not a needed access.

I'll simply delete each unused declaration and leave the logic untouched. I considered hoisting one shared local above the switch, but nothing uses it, so that would only keep the noise. Removing the reads could only matter if they forced InvoiceActivity's static initialisation. This listener is created for an existing InvoiceActivity, so the class is probably already initialised. Case 4 still reads CATEGORY_NAMES directly where it needs the labels. The picker code in case 4 has a local loop and its own i/i2 logic. I'll only remove the first-line copy there and leave the strArr names that loop may use (the later numbering suggests strArr6 and strArr7) alone.

Nothing else needs to change for this file. Tests should pin down the existing behaviour. Tapping the already-selected tab must not call updateTabs, and tapping another tab must update filterType. Cases 3 and the default must still trigger the login check. Case 4 must preselect the matching row, falling back to 0. Case 5 must omit category_code when the code is empty.